The test screen for the video player no longer builds. The shared base activity and the player widget now use different names for the layout hook, the init hook, the context field, the player's setup and listener calls, and the network-state callbacks. The screen still uses the old ones, so its overrides and calls no longer match anything. It should work as before. It should get its layout, set up the player with network checking and empty listeners, and size the player to a screen-wide 16:9 box. It should also show the same toast for each network state.

Right now TestActivity overrides getLayoutId and initData from BaseActivity and reads the inherited context field. It builds the player with a chain that starts with setNetworkListenEnabled and setNetworkStateListener and continues through setPlayStateListener, onComplete, setProgressListener and setSizeChangeListener. It sets the player's height to the screen width times 9/16 and then calls setSize(0, params.height). It also implements the network listener as onWifi, onMobile, onDisconnect and onNoAvailable, each showing one toast.

The base class and the player have renamed these. The other activities and fragments moving to getLayoutResource, onInit and mContext make the new base-class names clear, and the player chain and listener interface take on-prefixed, more descriptive names. Every @Override here now points at a method that probably no longer exists in the parent, and the chained calls will not resolve. I only need to rename to the new names and not rework anything, because the screen's behaviour is meant to stay the same.

The one call that is more than a rename is the sizing step. Instead of passing a width of 0 and the new height to setSize, I call applyLayout after setLayoutParams. That fits the player if it reads its own layout params. I still need to check that applyLayout picks up the height I just set and does not reset it, and that the missing width argument does not change how the player lays itself out. The 16:9 math stays the same, integer division included. The toast texts stay the same, and so do the empty listener bodies. The order in onInit stays as it is, reserved first and then initPlayer.

The same renames are happening in VideoCoursePlayerActivity, LiveCoursePlayerActivity, MemberFragment, OneActionFragment and the new input screen, so this file is one of a set. Any other subclass of BaseActivity or BaseFragment, or any other user of SuperPlayer's listeners, probably needs the same treatment. The first check is that the project compiles. After that, on a device, the player should open at a height of screen width * 9 / 16, and switching between WiFi, mobile data and no network should bring up the matching toast.